Two doc comments in MainActivity describe behaviour inaccurately. The AudioService delayed-start note refers to the Huawei check under an unclear name, and the view-pager setup note gives the wrong rule for which tabs are skipped. Both should match what the code actually does, so readers aren't misled.

The KDoc above the delayed AudioService start says it is skipped when RomUtils.n() is true. That name is unclear and tells a reader nothing. The Huawei check it refers to is probably RomUtils.isHuawei(), but I still need to confirm that against the function body before writing it in. The rest of that comment, about the "honor" ROM name, API 31 and above, isStarting and VestUtils, I leave alone.

The KDoc on initViewPagerData claims a tab gets a fragment and TabEntity when its path is non-empty. The real filter is probably whether ARouter resolves the path to a fragment, so a non-empty path that doesn't resolve is also skipped. I'll check this in the loop body before rewording it. The remark that both lists share one order and the index counts skipped tabs still holds. This is comment-only, so no behaviour changes and nothing needs a test. I won't rename RomUtils methods here, because that would touch other files for no real gain.